The notification helpers expose a method named canCreateNotificationChannel, which reads like a yes/no check. In fact it deletes the old channel and creates a new one. Callers and readers are misled. The method should get a name that says it creates the default notification channel, and every call site should use that name.

In IMNotificationManager and KdNotificationManager, canCreateNotificationChannel does real work on API 26 and up. It replaces the old channel with a new channel id. The KD version also picks channelIdNumber at random. Neither version returns a result. The "can" prefix suggests a capability query, so someone might call it only to test something, or skip it when it is needed. It is needed: builders post to the channel it creates, and a notification posted to a channel that does not exist is not shown. I am renaming both methods to createDefaultNotificationChannel so the two managers stay consistent. I am not adding a wrapper under the old name, because every caller is in-app.

The method is called from several places. In MainActivity it runs in initPresenter and in onActivityResult for request 2182. The same 2182 handling exists in SessionListFragment and MessageSettingsActivity. MessageSettingsActivity also calls it from the vibrate and voice switches, and KDMainActivity calls it from initPresenter. The javadoc and inline comments that mention the old name need updating too. Behaviour does not change, so compiling is the main check. I should also search for any remaining references, such as reflection or other modules.